The image loader that pulls item pictures from assets, the SD-card cache or HTTP keeps its target views in raw, untyped weak references. Every read has to cast the result back to ImageView or View. This produces raw-type warnings, and it would let a wrong object go in unnoticed until a cast fails at runtime. The same class also carries redundant casts: a float cast on the rotation angle, and String casts on subSequence results when building cache paths. These should be cleaned up so the class compiles without these warnings and the loader behaves exactly as it does now.

The loader keeps two fields, output and view, both declared as bare WeakReference. setOutput and setView wrap their arguments with the raw constructor. Every consumer then casts: getOutput, onPreExecute and the success and failure branches of onPostExecute all write (ImageView) output.get(), and the background branch writes (View) view.get(). The raw type is the reason the casts exist. Typed fields would make each get() return the right type, so the casts simply go away.

I give output the type WeakReference<ImageView> and view the type WeakReference<View>, which matches what the setters already accept. The setters then construct the typed references with explicit type arguments instead of the diamond. I'm not sure what source level the build targets, and explicit arguments compile either way. The same untyped-reference pattern probably appears in the character, crest and overlay builders, so I'll type those consistently at the same time: ImageView for the character builders and the overlay, ViewGroup for the crest container.

Two other cleanups in this class are purely mechanical. The rotation branch calls localMatrix.preRotate((float) rotation). That cast only matters if rotation isn't already a float. I need to check the field's declared type before removing it. If it is an int, preRotate still accepts it through widening, and the value passed is unchanged. The cache-path code builds the directory and file names with (String) address[0].subSequence(0, x) and subSequence(x, length). address[0] is a String, and substring gives the same characters with no cast. This happens in two places: the read path that checks the SD cache, and the write path after an HTTP fetch, where sdDir.mkdirs() runs before the file is opened. I change both so they cannot drift apart. The split itself stays the same, with x as the split index. The comment says the file part keeps its leading slash, and substring(x, ...) preserves that, as subSequence did.

There are a few edge cases to watch. A null output or view field means the setter was never called, and every use except getOutput already guards with output != null or view != null before calling get(). I keep those checks. A reference that has been cleared still returns null, and the inner out != null checks stay too. setView forcing MODE_BACKGROUND and the "modifier != MODE_BACKGROUND" test in onPreExecute don't change. Typing the references changes nothing at runtime, because generics are erased. The only behavioural difference is that a wrongly typed argument now fails at compile time, not as a ClassCastException.

I considered leaving the fields raw and suppressing the warnings. That keeps every cast in place and hides real type information the compiler can check for me. I also considered storing strong references, but that would defeat the point of the weak reference, which is to let a recycled or destroyed view be collected while the task is still running.

Nothing behavioural needs a new test, but the existing expectations are worth pinning down. Loading into an ImageView still shows the bitmap and restores the saved scale type. A background load still sets the view's background drawable. A failed load clears the image resource. A cache-hit path still resolves "dir" plus "/name" to the same file the HTTP path wrote. A test that collects the target view before onPostExecute should confirm that no exception is thrown.